The customer-service chat screen has stopped building against the reworked chat libraries. The message `Data` model, the upload entity and the chat dialogs now expose Kotlin properties instead of getter/setter pairs. Several helpers have also changed shape: name extraction from a path, camera start, theme colour, system settings, route launching and the record-click callback. The screen needs to compile again and keep behaving as before when sending gallery picks, camera shots, chosen files and locations, and when copying, revoking and ending a chat with an evaluation.

Today `CustomerServiceChatAy` builds every outgoing message through Java-style calls on `Data`, such as `setLocalPath`, `setFileName`, `setSize`, `setWidth`, `getMsgType` and `isCompress()`. It copies those values onto the upload entity the same way and hands the card and evaluation dialogs their user with `setUser`. Sizes, widths and heights are passed around as strings. The camera path even builds the size with `.toString() + ""` and checks it with `Integer.parseInt(s) > 10000000`. Now that the shared models are Kotlin properties, none of these calls resolve, so the screen has to be brought in line.

I'm keeping the flow of each handler intact and only translating the access. The alternative would be to add compatibility setters back on the models. That would keep two ways of writing the same field, and the other callers being migrated at the same time probably rely on the property form anyway. So `img.localPath = ...`, `img.isCompress = true`, `uploadEntity.msgType = img.msgType` and so on. The few calls the upload entity still exposes as setters, such as `setId`, `setName`, `setMsgAndUser`, `setOssData` and `setAppCode`, stay as they are.

Types are where I need to be careful. `FileUtils.getFileSize` now goes straight into `size` without stringifying, so `size` is probably numeric. In the camera branch I can compare `s > 10000000` directly. The gallery branch keeps `s.toInt() > 10000000`, which still behaves the same for a numeric size. Video and image dimensions from `FileUtils.getVideoSize` and `ImageUtils.getSize` go straight into `width` and `height` without `.toString()`. In `upload`, `width!!.toInt()` and `height!!.toInt()` still unwrap them before they reach the upload entity. I should check that the model's declared types match what those utilities return.

Nullability shifts in a few spots. The camera branch used to store a null file name when `cameraUrl` was null. I'll store an empty string, since `fileName` now looks non-null. The same applies to `url` and `fileName` in the location path, using `resource?.path ?: ""` and `resource?.name ?: ""`. `File(cameraUrl)` becomes `File(cameraUrl!!)`. A null URL would already have failed there, so that doesn't change the outcome. `localPath` still takes the nullable path. The `onRecordClick` override has to accept a nullable `ArrayList<String>?`, which is probably the interface's new signature.

The helpers change too. `getLastIndexOfName` becomes an extension on the path string. `cameraStart` and `startSystemSetting` no longer take the activity explicitly, and `getThemeColor` drops its leading context argument. The `launch` bundle block now receives the bundle as `it`, so `putString("titleKey", "选择地址")` becomes `it.putString(...)`. Reads like `content.id`, `entity.id`, `data.text` and `kfEndEvaluateDialog.customerEvaluate` are plain property access. The request code 900, the camera count of 2 and the theme attribute `R.attr.m1` stay the same.

A test should pin down the behaviour the comments describe. File type is the text after the last dot. A 90 or 270 rotation swaps width and height. A video over 10,000,000 bytes is flagged for compression, camera photos are always compressed, and chooser files are always sent as the file type with no dimensions. A location message carries the POI title as both text and title, and its description joins province, city and area, then "-", then the snippet. It would also help to check that a missing glide resource leaves an empty file name rather than crashing the message build.